The vis pump takes one suction value from the block in front of it and uses it for both pure vis and taint. Each kind should follow the front neighbour's suction for that same kind. Otherwise taint gets pulled where only pure vis is wanted.

Right now the pump's update reads a single `getSuction` from the front connection, adds 1, and sets both `setVisSuction` and `setTaintSuction` to that value. If the front consumer only wants pure vis, the pump still shows the same suction for taint from behind. I think that drags tainted vis from the tank into a line that should carry only pure vis. The fix is to read `getVisSuction` and `getTaintSuction` separately from the front neighbour and add 1 to each. With nothing in front, both suctions stay at 1, the same as today's 0 + 1. I'm not hardcoding taint suction to 0. The pump is still meant to move whatever the front side asks for, so the class comment should now say "of that kind".

The existing test only fills `pureVis` and checks that some items appear. That can't tell the two kinds apart. I'll start the container with 22 pure and 20 tainted, tick for 60, and pin down three things: pure vis drains to 0, tainted vis stays at exactly 20, and exactly 4 items come out. The check on a precise item count is stricter than "more than zero". The old 40 ticks may not give the pump and consumer enough time, so I'm raising it to 60.